The transfer list fragment is written against opaque method and class names (a(LayoutInflater), b(Bundle), c(), d(), and download classes such as af and ak) instead of the standard support Fragment API. Its view creation and activity-created hooks probably never run, and the code is very hard to follow. There is also a behaviour bug: when "start all" resumes a type-3 download task, it resumes it as an upload. The fragment should use the normal Fragment lifecycle and readable transfer-task accessors, and should resume types 1 and 3 as downloads, the same way the list classifies them.

Right now the fragment overrides a(LayoutInflater) and b(Bundle) and calls c() for the activity, d() for resources, a(int) for strings and a(Intent) to start an activity. None of these match the support Fragment's callbacks or helpers. The override marked as view creation takes only an inflater, so the framework probably never calls it, and rootView and the list setup never happen. The task side has the same problem. af.d() returns the task list, and on each ak, h(), j(), i(), c(), g() and e() stand for type, path, url string, state, id and url, so every condition reads as noise. I want the fragment to be an ordinary Fragment so the other screens built the same way behave predictably.

The fix is a straight mapping. a(LayoutInflater) becomes onCreateView(inflater, container, savedInstanceState), which needs the ViewGroup import. b(Bundle) becomes onActivityCreated. c() becomes getActivity(), d() becomes getResources(), a(int) becomes getString, and a(Intent) becomes startActivity. On the download side I switch to TaskManager, TransferTask and TaskState, with getMemoryFileTaskList, getType, getPath, getUrlString, setFileName, getState, setState, setListener, getTaskId, getUrl and pauseTaskType. I keep the inflate call with a null parent, as it is today, so layout behaviour does not shift. That way the only functional difference from the renames is that the framework can actually reach the callbacks. I considered keeping thin wrapper methods under the old names, but that would leave two vocabularies in the code and nothing would gain from it. The adapter and LeftMenuFragment are moving to the same names in the same pass, so I stay consistent with them.

While mapping the names I found a real inconsistency in resumeTask. The loading loop puts types 1 and 3 into downloadTasks, and the adapter's own resume path already treats 1 and 3 as downloads. resumeTask, though, checks only type 1, so a type-3 task picked up by "start all" from the download list calls resumeTransfers(false), as if it were an upload. I am changing that check to type 1 or 3 and updating its comment. This is the one intended behaviour change.

Everything else should stay exactly as it is. Backup-path tasks under /apps/zte/_b_a_c_k_u_p_ are still skipped. State 100 is still shown as 105. Type-3 tasks still get their display name from the url string. Download listeners still post to mainHandler, and upload listeners still post to TokenHelper.refreshHandler. updateExisting still matches on both task id and url, and replaces the entry at the same index only when the state differs, so list order is kept. The intent extras "trasnferType" and "taskId" keep their spelling because the service reads those keys. The pause branch still calls getTransferManager() and ignores the result before the static pause call.

Other things still need a look. TransferAdapter's constructor takes the activity, which is now getActivity() and can be null if the fragment is detached; the call timing is unchanged, so I leave that alone. The static downloadTasks and uploadTasks lists are shared across view creations, and updateExisting is what keeps entries from being duplicated, so the rename must not change its comparison.

Tests should check several things. onCreateView must inflate the layout and wire both adapters. resumeTask on a type-3 task must call resumeTransfers(true), on type 1 the same, and on types 0 and 2 resumeTransfers(false). A task in state 100 must appear as 105. Backup-path tasks must be excluded. Reloading must replace a changed-state task at its original index and must not add a second copy.